Adding a bank card in the wallet sends only the card number and user id. The holder's name, ID number, bank name, phone and SMS code are checked on the form but never sent. The server cannot verify the code or record who owns the card, so these should be submitted with the card.

The add-card screen requires the name, ID number, bank name and SMS code to be filled in, then drops them from the request. The server therefore stores a card with no owner details and cannot check the code. I'm changing the request to carry realName, cardNo, bankName, phone and code. I'm not adding a separate code-check call first, because putting the code in the same request lets the server refuse the whole request in one step.

WalletTest currently fills the fields and submits up to eleven times until it sees "添加成功". Because the server now verifies the code, each pass has to tap getcodetv, wait for the network, and put server.lastSms("13800000091") into bankCode. Probably 13800000091 is the bank phone entered on the form, separate from the signed-in account. The test should also check that the first card stored for 13800000090 has owner 王五, cardNo 500101199001011236 and bankName 招商银行. That proves the fields reach the server and are not just accepted by the form. Where the bank name gets selected still needs a look.